Work queued on the main looper by a closed activity can run after the next test has started. A dialog's window being torn down is one example. That leaks one test's leftovers into the next and makes failures depend on test order. Each test's teardown should finish on its own before the next test begins.

Today the outer rule in `AppTest` only starts `TestBackend` in `before()`, and in `after()` it calls `TestBackend.stop()`. The activity rule sits inside that chain, so by the time `after()` runs the activity is closed. Under Robolectric, work that closing posts to the main looper, such as removing a dialog's window, is probably still pending. It then runs during the next test, whose setup and looper state it can disturb. This matters more as more job tests pile up, like the video, post, message, lottery and competition ones.

The direct fix is to idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before stopping the backend. Doing it first also lets any pending callback that still talks to the stub land before the stub goes away. I prefer one place in the shared base class over sprinkling idles into each test. A check worth having: run two dialog-using tests back to back, and the second behaves the same as when it runs alone.